The gallery preview page has three problems. Videos are sized to their own pixel height instead of being scaled to the page width, so they look stretched or squashed. Tapping the favourite heart can misbehave: it updates the icon from a background thread and can add the same wallpaper to favourites more than once. Saved gallery favourites also keep only the thumbnail, dropping the full image path, likes, downloads and zip. Favouriting should toggle cleanly, store the full item, and videos should keep their aspect ratio.

The video sizing in the preview adapter works out the new height as heightVideo times width divided by width. The width cancels out, so newHeight is just the raw video height, while layoutParams.width is set to the page width. The aspect ratio is lost. The divisor should be widthVideo, so the height scales by the same factor as the width. A test with a 1920×1080 video on a narrower page should give a proportionally smaller height, not 1080. If widthVideo can ever be zero for an unreadable file, that case probably needs a guard. I should check where it is read.

The favourite click handler launches on Dispatchers.IO but calls holder.favIcon.setImageResource from inside it, which touches a view off the main thread. I'll launch it on Dispatchers.Main instead. This only works if the Room calls under Application.database.operations() are suspend or otherwise safe to call from the main thread, and I still need to confirm that in the DAO. Inside, the handler probably loops over the stored entities. A match deletes and breaks, but the else branch inserts for every entity that doesn't match, so one tap can add several rows. I'll insert only when no entity has this thumbPath, then break after the insert.

The inserted TableFavorite also hard-codes empty strings for imgPAth, likes, downloads and zip, even though dataList holds them. I'll fill those in from the item. The existing null check already covers img_path; likes, downloads and zip still need a look at their nullability against TableFavorite's fields. Tests should pin down that a single tap on an unliked item adds exactly one row with these fields set, and that a second tap removes it.